The OkHttp image downloader can report one request as both succeeded and failed. If the caller's success handler throws while reading the stream, the failure handler is then called as well. Separately, the blocking download path leaks the response when the request is not successful. Each request should get exactly one outcome, and every response should be released.

In the async `onResponse`, everything up to and including `callback.onResponse(inputStream, (int) length)` sits inside one try, and the catch calls `callback.onFailure(e)` for any exception. So if the callback itself throws while consuming the stream, the same request also gets a failure. The finally block already swallows close errors so they cannot cause a second callback. I extend that rule by setting a `delivered` flag just before handing off the stream. The catch then reports failure only when nothing has been delivered. I prefer this to moving the callback outside the try, because the body has to stay open until the callback returns and is closed in finally. A test should throw from the success callback and check that `onFailure` is never called.

In the synchronous path, a response that fails the success check falls through without being closed. Only the success branch keeps the body open, and it does so because Fresco keeps reading the stream and it must not be closed. I add an else branch that calls `response.close()`, so error responses release their connection.